The OData lookup view breaks down in two gaps. A registered service with no endpoints has no defined result when its Endpoints are expanded. A node with no adapters, such as a management node, gets a null result from the core instead of empty collections. Both cases should answer cleanly. An expanded service with no endpoints should show an empty Endpoints list, while navigating to those Endpoints still answers 404. A node with no adapters should list no services or endpoints, and keyed lookups on it should report not found.

Today `search` in ServiceEntityProcessor passes back whatever `lsOdataHandler.getServiceStorageData` returns. On a node with no adapters the core gives null, which probably ends up as a failure further down, not as an empty answer. I'll treat null as a fresh, empty `SearchResult`, so "nothing registered" flows through the normal paths. Collections come out empty and keyed reads hit the usual not-found message. Expand calls `getRelatedEntityCollection` for every entity. For a service with no endpoints, that call is the same one navigation uses, and navigation answers 404 there. I don't want to change navigation's 404. So expand checks the case itself: if the navigation is a collection and every service in the result has an empty endpoint list, it inlines an empty `EntityCollection`.

Tests need a fixture service with no endpoints. That raises the core test's service count from 2 to 3, while the endpoint count stays at 3. The provider test should pin several things. The Services list now includes health-1. Expanded endpoint counts are 0, 1 and 2. Expanding health-1's Endpoints gives an empty array, while navigating to them still gives the error message. It should also cover a management core returning empty collections and a not-found error for a key.